Pressing the back arrow in the toolbar should close the book detail screen and the category book-list screen and return the reader to where they came from. Nothing checks today that this arrow does anything on either screen, so it could be missing or broken without anyone noticing, and the reader would be stuck unless they use the system back key. I want this behaviour made reliable and covered by the screen tests.

In the screen tests, detailShowsTheBookAndAddsItToTheShelf opens the detail itself. It waits for the store GridView's adapter, clicks item 0, and picks up the next BookDetailActivity. I want a second test that needs the same detail screen, so I'll move those steps into a small helper that returns the activity and have both tests use it. For the category list I can probably reuse the existing openType helper with index 0.

The real question is how to press the arrow. I could call onOptionsItemSelected with the home id, but that skips the actual wiring. A screen that sets a navigation click listener on the Toolbar would pass or fail for reasons that have nothing to do with what the user taps. So I'll find the Toolbar by R.id.toolbar and click its navigation button. That button has no public id, but it is an ImageButton child, so I'll loop over the children, click any ImageButton, and then assert that isFinishing() is true. If a screen has no such button, or its click does nothing, the assertion fails, which is what I want. Clicking every ImageButton is loose, since a toolbar could hold other image buttons, but these screens probably only carry the navigation one.

Both screens need a view with id toolbar in their layouts. They probably also need their navigation click wired to finish(). I still need to look at each activity for that and fix any that don't do it. The new test should cover both screens in one run, so a regression on either one shows up.